The codebase has redundant explicit casts that add noise and hide the real types. Examples are `(Headers)` and `(URL)` wrapped around `Preconditions.checkNotNull` results in UrlKey, `(Object)null` arguments, and widening `(long)` casts. The code should read cleanly and rely on the generic return type of the null checks, while behaving exactly as it does today.

In UrlKey, both two-argument constructors and `toStringUrl`/`encodeUrl` cast the result of `Preconditions.checkNotNull` back to `Headers` or `URL`. Those casts only make sense if `checkNotNull` returns `Object`. I need to confirm it is declared generically, returning its argument's type `T`, before dropping them; otherwise the assignments to `this.url` and `this.headers` won't compile. With a generic signature, the call already yields the right static type and the casts do nothing, so calling `.toString()` directly on the checked `url` is equivalent. Null handling is unchanged: the check still throws on null, and the `stringUrl == null` and `TextUtils.isEmpty(stringUrl)` branches stay as they are.

The same cleanup applies elsewhere. The `(long) byteCount` passed to `clampToLimit` widens implicitly. The `(Object)null` arguments to `results.set` and `setResult` are unneeded as long as no overload becomes ambiguous, which I still need to check. I'm leaving casts that carry meaning, such as `(int)` and `(DataSource)`. No behaviour changes, so existing tests should pass unchanged. A compile plus the current UrlKey key/encoding tests is the real check.